The presenters that build request parameters (patient info lookup and update, and the similar health, note and notice ones) type their maps as allowing null values. Requests should carry only non-null values, and the maps should match what the model layer expects, so that a missing field cannot go out as a null parameter.

Right now asyncPatientInfo and asyncPatientInfoUpdate each create a hashMapOf<String, Any?>, fill it with imNumber or with the PatientInfoBean fields such as name and carId, and pass it to PatientModel or UserModel.syncUpdateUser. Because Kotlin's HashMap is invariant in its value type, an Any? map probably does not line up with a model parameter declared over Any. It also lets a null reach the request unnoticed. I want the value type to be Any, here and in the sibling presenters, so the compiler rejects nulls where the map is built rather than leaving them for the server. I prefer this to loosening the model signatures, which would spread nullability further.

The main edge case is the bean fields. Each field that goes into the map, such as item.name and item.carId, must be non-null, or it needs an explicit default. I still need to check PatientInfoBean and PatientHealthBean for this, along with the model method signatures. A test should check that the update request carries every expected key with a non-null value.